The spot admin permissions model, SpotAdminDetail, tags its fields with a key annotation that Gson, the JSON library we parse with, does not recognise. Gson therefore falls back to the Java field names. Keys such as "_id", "SPOT", "_SHOW", "PENDING_APPROVALS" and "GET_CODE" never reach their fields. An admin's permission flags all read false and the nested groups stay null, so admin screens hide actions the server allows. Other models use a similar mix of annotation types. Every model should map its documented JSON keys exactly, so that parsed permissions match what the server sends.

SpotAdminDetail is a tree of plain fields, each tagged with @JsonKey from the jd package and given a server key. At the top are "_id", "isOwner" and "consolidatedPermissions". One level down, probably in ConsolidatedPermissions, are "SPOT" and "USERS". Below them sit the Spot and Users groups with their "_SHOW" flags and per-action booleans such as "UPDATE", "VIEW", "APPROVE" and "GET_CODE". Parsing goes through Gson; another model's comment about Gson keeping field defaults suggests this. Gson only looks at its own SerializedName annotation, so it ignores @JsonKey and matches keys against field names. Almost none of them line up. "_id" does not match id, "SPOT" does not match spot, and "PENDING_APPROVALS" does not match pendingAdminDetail. Every boolean except isOwner stays at its primitive false and every nested group inside consolidatedPermissions stays null, which looks the same as "no permissions".

The cause is not specific to this class. Across the models I find JsonKey from jd and from json, SerializedName from jd, json, gson and gsonannotations, and in the Kotlin SCError an annotation named c_2. It is unclear what those packages are. Some may not resolve at all, and none of them is what Gson reads. The fix is the same everywhere: import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. In Data the value= form stays. It is equivalent to the positional form.

I could avoid per-field annotations. One option is to rename the fields to match the keys. Another is to register a FieldNamingPolicy such as upper-case-with-underscores. The class itself rules both out. "_id" and "_SHOW" carry leading underscores, "isOwner" and "consolidatedPermissions" are camelCase, and one name differs outright: pendingAdminDetail holds "PENDING_APPROVALS". No single naming policy covers that mix. Renaming would also break the accessor names that callers use, like isOwner()/setOwner() and getGetCode(). So I keep explicit annotations and the existing field and accessor names.

A few edge cases need care. The two "_SHOW" keys belong to different groups and must stay separate fields in Spot and Users. Absent keys should still leave booleans false and nested objects null, so callers keep their null checks at each step of getSpot().getBranding().getView(). The nested groups are non-static inner classes, and I want to confirm Gson builds them correctly when it deserializes. If it misbehaves, that is a separate follow-up and not part of this mapping fix. If the release build shrinks or renames fields, the keep rules for these models probably need a look as well.

Other changes go with this one. Every model with a stray annotation import moves to Gson's SerializedName, including Tokens, the manifest entries, the createspot responses and SCError. Data also swaps its parameter check from support.ParameterChecks to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same "parcel" argument. SpotLite is added with its "_id" mapping. I still need to check that the Gson dependency is declared for the modules that hold these models.

A test should feed Gson a JSON sample shaped like the server reply. The sample should have "_id", "isOwner": true, a consolidatedPermissions block with "SPOT" containing "_SHOW": true and "BRANDING" {"VIEW": true}, and "USERS" containing "PENDING_APPROVALS" {"APPROVE": true} and "PENDING_VERIFICATIONS" {"GET_CODE": true}. It should assert getId(), isOwner(), the show flags on each group independently, getPendingAdminDetail().getApprove() and getGetCode(). A second case with the groups omitted should confirm nulls and false defaults.